The code in the Bluetooth plugin that turns a 16-byte service UUID from a BLE scan record into a string is hard to read. Its local variables are named id12…id0 and uuid15…uuid13, and those names do not match the byte offsets they read. Anyone checking the little-endian reversal against the comment above it has to work out the mapping by hand. The byte variables should be named after the offset they read from, and the needless int casts should go. The formatted UUID string must stay exactly as it is today.

Right now the scan-record parser reads 16 bytes starting at pos and turns each one into a two-character hex string with IntToHex2. It then joins them in reverse order into the 8-4-4-4-12 UUID layout. The comment above the block explains that the bytes are little-endian, so the string is built from the end and pos+15 gives the leading "10". The logic is correct, but the names work against it. The variable holding pos+15 is called id12, pos+3 is id0, and pos+2, pos+1 and pos are uuid15, uuid14 and uuid13. None of these numbers line up with the offsets, so you cannot check the comment against the code at a glance.

What this needs is a naming fix, not a behavior fix. I want each variable named after the offset it reads, so byteN holds scanRecord[pos + N]. The concatenation then reads byte15 down to byte0, grouped 4-2-2-2-6 bytes. That is plainly the little-endian reversal the comment describes. I could have left the names alone and added a comment mapping each one to its offset. But that keeps the mismatch and puts two things in place that can drift apart.

I am also dropping the explicit (int) cast. In Java, byte & 0xff already widens the byte to int before the mask is applied, so the cast does nothing. Removing it does not change the value passed to IntToHex2. The & 0xff mask has to stay, because without it negative bytes would sign-extend and give the wrong hex.

The edge cases are the same as before. This block does not add or change any bounds check on pos + 15, so whatever guard exists around this loop (the length check that chooses this branch) still applies and is worth a quick look while I am here. Bytes at or above 0x80 depend on the mask, which I am keeping. The separators and group order stay as they are. I should still compare the new concatenation against the old one group by group: id12..id9 becomes byte15..byte12, id8+id7 becomes byte11+byte10, and so on down to uuid13, which becomes byte0.

Nothing else in the file should need to change, since the variables are local to this branch. A good test feeds a scan record whose 16 UUID bytes hold known values, including several above 0x7f. It then asserts the exact resulting uuid string, for example that bytes 14 94 a2 57 … 36 10 produce a string starting with "1036". That locks in both the reversal order and the unsigned handling.